SearchInteractor checks the Bluetooth connection state against the bare number 3 in its connect and disconnect paths. Anyone reading it has to guess what 3 means. The checks should use the service's named connected state so the code says what it tests.

In the connect path, SearchInteractor compares bluetoothService.getState() to the literal 3. It then calls getConnectedDevice() and throws away the result, and only after that reads getConnectedUser() to decide whether to emit 2 on connectionSubject. disconnect() also compares the state to 3 before calling bluetoothService.start(). The doc comment on disconnect says "state 3" too. The same magic number is being replaced with BluetoothConnectionService.STATE_CONNECTED in ConnectionService, so I use that constant here as well. Defining a local constant would just duplicate the service's value.

While I'm in the connect path I drop the unused getConnectedDevice() call. It is probably a getter with no side effects, but I should check that before removing it. I'll update the doc comment to match. Behaviour should stay the same as long as STATE_CONNECTED equals 3. A test should confirm that a different connected user still emits 2 and that disconnect restarts the service only when the state is connected.